The cash-in outlet listing screen is out of step with the presenter contract it reports to. Its dialog buttons, outlet tiles, category rows and outlet group tiles call presenter callbacks that the outlet list presenter does not declare, and the featured-outlets display method and the category icon lookup use names that do not match their counterparts. As a result the screen does not build. Even if it did, the user's taps would not reliably reach the presenter. The screen should be wired to the agreed presenter and view contract so that every user action on it reaches the matching presenter action, with unchanged behaviour.

The listing view notifies its registered OutletListPresenter listeners from several places. The verification prompt's confirm button cancels its dialog and then calls onVerifyClicked. The email prompt calls onEmailVerifyClicked. The error dialog's retry button calls onRetryClicked and then cancels; its cancel button calls onCancelClicked. An outlet group tile calls onOutletGroupClicked. A category row with a single outlet calls onOutletSelected with the first outlet id, and any other category calls onCategorySelected. An individual outlet row calls onOutletClicked. None of these calls matches a method on the presenter interface; onOutletSelected is declared there only with an Outlet parameter. Before this work it declared onStart, onBack, onRetry, onDetailsConfirmed, onOutletGroupSelected, onIdSubmitted, onOutletSelected(Outlet) and onLoadMore, so the view and the contract had drifted apart.

I am redefining the presenter interface around what this screen actually triggers: openVerification, openUpdateEmail, refreshOutlets, onClose, onOutletGroupSelected, selectOutlet(String outletId), openOutletList(categoryId, outletType, categoryName) and onOutletSelected(Outlet). The view then calls exactly those. I prefer this to keeping the old click-style names, because the interface is the shared contract and the "onXClicked" names were never part of it. Bending the contract toward whatever the view happened to call would also leave the old unused entries in place. I am also renaming showFeaturedOutlets to showPayees, which should match the view interface. The icon placeholder lookup moves from iconForOrDefault to iconFor, the same call the cash-out listing uses with its resolver. Both of these need a check against their declarations.

The easy mistake here is the overloading. Before, onOutletSelected took a String id from the single-outlet category path, and the outlet row used a separate onOutletClicked(Outlet). Now the single-id path must go to selectOutlet with category.getOutletIds()[0], and only the outlet row goes to onOutletSelected(outlet). Swapping them would not compile, since selectOutlet takes a String id and onOutletSelected takes an Outlet, but I still have to map each call site deliberately. I am keeping the ordering around the dialogs as it is. The retry and cancel buttons notify listeners before cancelling the error dialog, while the verify and email prompts cancel first. openOutletList still receives the category name in both the first and third positions, with the view tag as the outlet type. That is existing behaviour, and it deserves a separate look given the parameter is now called categoryId.

Every class that implements OutletListPresenter has to switch to the new method set, or it will stop compiling. Anything that calls showFeaturedOutlets on this view also has to be updated. Both still need a search across the project. The other listing and KYC views are moving to renamed contracts at the same time, so I am keeping this screen consistent with that direction rather than adding aliases.

A test should register a mock presenter and drive each control. The verify and email prompts should reach openVerification and openUpdateEmail. Retry should reach refreshOutlets before the dialog closes, and cancel should reach onClose. A group tile should pass its group to onOutletGroupSelected. A one-outlet category should call selectOutlet with its first id, and a multi-outlet category should call openOutletList with the name, the tag and the name. An outlet row should pass its Outlet to onOutletSelected. showPayees should make the preferred options section visible.